The app crashes when a network response arrives after the user has backgrounded or left a screen, such as the image list, disease, pest, dashboard or status screens. These screens should not crash in that case; they should show their result, empty-state or error screen when possible.

In Image_list, the network callbacks build a FragmentTransaction and add NoRecordFragment, the image list fragment, or ErrorFragment into R.id.fragment_container with commit(). These callbacks run asynchronously, and the activity's state may already be saved by then. If so, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState") and the app crashes. Every activity that loads data this way has the same pattern. The ones I know of are Disease_list1, Disease_list_validator, Pest_list, Pest_list_validator, Maize_dashboard, Assign_crop, Image_status_admin and Image_status_validator, and probably others still need a look.

I am switching each of these call sites to commitAllowingStateLoss(). The alternative is to check isStateSaved() or to defer the transaction until onResume. That would mean restructuring every callback, and the content is cheap to reload. The trade-off is that the added fragment may be lost if the process is recreated, and the screen would then fall back to whatever it shows on a fresh start. A test should deliver the callback after onSaveInstanceState and assert that no exception is thrown.